The astro reports screen is being reworked to have a default empty state, cached report lists and saved product prices. It needs three things from the payment processor that it cannot get today: the products the store has already described, any paid purchases that still show as unpurchased here, and a way to mark a product as pending while its purchase awaits server verification, without unlocking it.

Today PaymentProcessor keeps store answers in productDetailsMap, where each value is nullable until the store replies. It keeps per-product state in productStateMap, keyed by product id string, and keeps purchases in purchaseHistoryFlow. Callers can query card details, but they cannot simply list the products already loaded. They also cannot ask which paid purchases have not yet been reflected in local state. So I'm adding a small, read-mostly surface. getAvailableProducts flattens the loaded details and skips entries that are still null. getUnpurchasedTransactions keeps only purchases that are in the PURCHASED state and not acknowledged. It flattens their product lists, since one purchase can cover several products. It then keeps ids that are in the caller's product list and whose local state is still PRODUCT_STATE_UNPURCHASED. The store data here carries no plan id, so I leave planId null.

The astro code uses Int product ids, so updateUnlockStatusAfterUnverifiedPurchase takes an Int and converts it to the string key. If the id has no entry in the map, the call does nothing. It sets PRODUCT_STATE_PENDING rather than purchased, because the server has not confirmed the purchase.

Tests should check several cases. Acknowledged purchases must be excluded, and so must non-PURCHASED ones. Products outside the given list must be left out. Products already marked purchased or pending must not appear. A purchase covering several products must yield one entry per product. Marking an unknown id must change nothing.